RegistrationHelper sends its code-verification and profile-update requests through a queue whose type and methods have unclear single-letter names (com.a.a.r, com.a.a.a.n.a, queue.a). This makes the networking hard to read and maintain. It should use the standard Volley request queue API directly, with the same two requests sent in the same way as today.

Right now the constructor builds the queue through com.a.a.a.n.a(context) and keeps it in a field typed com.a.a.r. verifyCode and updateInfo each build a request, a RegistrationQueryRequest or a RegistrationAmendRequest, and hand it to queue.a. From how these are used, they are probably Volley's RequestQueue, Volley.newRequestQueue and RequestQueue.add under names that are unclear. So I am typing the field as com.android.volley.RequestQueue, creating it with com.android.volley.toolbox.Volley.newRequestQueue, and calling add. Keeping a layer over the unclear names would leave the same confusion in place, so I am not doing that. The URLs, the method value 1, the shared-preference reads and the listener wiring all stay as they are.

This only compiles if the request classes extend Volley's Request, and the listener and error-listener classes implement Response.Listener and Response.ErrorListener. Those classes probably need the same rename, and I still need to check them. A test should confirm that verifyCode and updateInfo each put exactly one request on the queue, aimed at the QueryAction and AmendAction URLs.